The pager's composable wrapper no longer matches the coupons and language-selection screens it drives. It expects each fragment's view model field to be a `lifecycle.ViewModelLazy`. It reads the language fragment's view model under a field name it no longer has. It treats the language UI state as the old `LanguageSelectionState` and calls the screen at its old location. The coupons and language pages should again build and render through the pager, with their view models, state, selection, save and back actions wired as before.

In case 1 the wrapper stores `couponsFragment.viewModel` in a `lifecycle.ViewModelLazy` local. In case 5 it does the same with `languageFragment.viewModel`. Both then only call `getValue()` on it to get the view model instance. Case 5 also casts the collected state to `languagestate.LanguageSelectionState` and hands it to `languageselection.LanguageSelectionUi.LanguageSelectionScreen`. The fragments probably declare these fields as plain `kotlin.Lazy` now. The language fragment exposes its view model as `languageListViewModel`. The screen now takes an `app.language.LanguageResult` and lives in `app.language.select.LanguageSelectionKt`. So the wrapper points at types and members that no longer line up.

I'll type both locals as `kotlin.Lazy`. The wrapper only needs `getValue()`, so depending on the interface is enough. It also stops the wrapper caring how the fragment builds its lazy. Widening the field declarations the other way would push an implementation detail back into the fragments. Case 5 reads `languageListViewModel`, casts the state to `LanguageResult`, and calls the screen from `LanguageSelectionKt`.

That screen's composer parameter is declared as `p1.l_2`, a type whose name is unclear. So I cast the `runtime.Composer` to it at the call. I still need to check that the composer passed in really is that type, or the cast throws at render time. The remember slots and their order stay exactly as they are. That includes the `changedInstance` checks on the `LanguageSelectionViewModel` and the remembered function reference passed as the fifth argument. The back `callback` is passed through as before. The `shouldExecute`/`skipToGroupEnd` branch is unchanged.

A test should render both pages and check a few things. The lazy view model is resolved once per composition. The remembered callbacks keep their identity across recomposition when the view model is unchanged. A skipped composition calls `skipToGroupEnd` without touching the state.